The league state in "Liga" is stored and read in three places using a bare 0 as the SharedPreferences mode, with a trailing "0 - for private mode" comment to explain it. The mode should be stated by name rather than as a magic number, so readers and lint see the intent at once. Stored data and app behaviour must not change.

Three methods open the "Liga" preferences file the same way: the startup code that reads btN and restores league, season and modes, ZustandSpeichern, which writes LN, SN and the rest, and ZustandLoeschen, which clears them. Each passes the literal 0 and relies on a comment to say it means private mode. That works, but the meaning sits in a comment rather than in the code, and the three copies could drift apart. MODE_PRIVATE is the named Context constant with value 0, and the class extends AppCompatActivity, so it is in scope without a qualifier. Passing it makes the comment redundant, so I drop the comment too.

I considered pulling the getSharedPreferences call into one helper or a shared constant for the file name, since all three sites repeat "Liga" as well. That goes beyond the request, though, and would touch more lines than needed. A like-for-like swap of the argument keeps the behaviour exactly the same. The constant has the same value, so existing stored keys such as btN, LN and SN are read back unchanged after an upgrade, and no migration is needed. There is nothing new to test. It is enough that saving state, restarting, and clearing state (including the btN 4 case that keeps the season name) behave as before.